The sharded search storage can be left holding a stale cached element list. If a `put` lands while `getAllElements` is still collecting from the shards and the mutable storage, the rebuilt snapshot can be written back afterwards and overwrite the invalidation. Later reads then miss the new entry. The cache should never end up missing an entry that was put.

Today `getAllElements` returns early when `allElementsSnapshot` is non-null. Otherwise it walks every shard plus `mutableStorage`, builds a list, and unconditionally stores it in `allElementsSnapshot`. `put` writes to `mutableStorage` and then nulls the snapshot. The race is this: a reader collects, `put` adds a value and clears the field, and then the reader stores its older list. That list may not contain the new value, and it stays cached until the next put. The field comment already admits that concurrent rebuilds race with last write wins. That is harmless between two readers, but not when a put sits in between.

I'll keep a volatile `putCount` that `put` increments under the instance lock. The reader records the count before collecting, then publishes its snapshot only if the count is unchanged, checked under the same lock. That makes the check and the publish atomic with respect to `put`. A reader that loses the race still hands its own list to the consumer, but the list is not cached. Locking only at publish keeps collection unlocked, so readers don't serialize on each other. A test should interleave a put during collection and then check that the next `getAllElements` includes the new value.